The song loaders for artist, album and folder each repeat the same raw media-store song query. The genre and playlist loaders also each carry their own copy of a member-counting routine. This duplication should be removed so that a change to how songs are queried or counted only has to be made in one place, with no change in behaviour.

Right now ArtistSongLoader.getSongsForArtist builds its own content-resolver query. It passes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and SongLoader.PROJECTION, filters on artist_id via SongLoader.MUSIC plus SongLoader.args, and sorts by "album_key, track, title_key". AlbumSongLoader and FolderLoader spell out the same URI and projection. SongLoader already has a private query(context, selection, args, sortOrder) that does exactly this. So I'll make it package-visible and have these loaders call it, which also lets them drop the MediaStore import.

GenreLoader and PlaylistLoader each have a private countSongs that queries a members URI for audio_id and returns the cursor count, or 0 if the cursor is null. They differ only in the URI and selection: genres apply MUSIC/MUSIC_ARGS, playlists pass null. One shared countMembers in SongLoader that takes the URI and selection covers both.

Results must stay identical: the same selection text, the same arguments and the same sort orders, including the album search's "title LIKE ?" and the folder's ESCAPE clauses. A test should check that an artist's songs come back in album, track, title order, and that genre and playlist counts are unchanged, including 0 when the cursor is null.